The host monitor table lists each host with its index, address, delay, drop rate and location. Its rows now hold a different host record type, so the cell renderer no longer recognises them. The cells either keep whatever text the shared label last showed or come up blank, and the delay and drop-rate bars lose their host. The renderer should again show, for each row, the one-based index, the IP with its count and resolved host name, the delay, the loss percentage and the location. It should also keep "*" for rows that have no IP.

The renderer only builds text when the cell value's class is exactly `Host`. Everything else falls through and keeps the label's previous text. It reads `getHost`, `getCount` and `getRemark`, and the drop rate comes from `monitorData.getResults().size()`. At the end it hands the host to the label through `setHost`. The table that now uses this renderer keeps `HostTable` rows and returns one from `getValueAt` for every column. So the exact-class check never matches and no cell gets fresh text. `RendererLabel` also now holds a `HostTable` through `setTable`. The sibling `HostTableCellRenderer` is being moved to the same record, so the two renderers should match.

I'll keep the exact-class comparison and change it to `HostTable`. I won't loosen it to `instanceof`, because that would change behaviour for subclasses beyond what this task needs. Inside the check, the address comes from `getIp`, the multiplicity from `getIpCount`, and the suffix after the count from `getHostName` instead of the remark. The new table fills in the host name from a reverse lookup and only when it differs from the IP, so the suffix stays absent for unresolved hosts. The delay and location columns gate on `getIp() != null`. The loss column uses `getPingResponses().size()` as the received count. The label is given the row through `setTable` so its bars can read the monitor data.

The edge cases stay as they are. A null IP replaces any count or name text with "*". A delay of zero or less still shows as a timeout. The loss percentage is only shown when the response count is above zero, since float division would not throw. I still need to check that the label type here has `setNumeric` and `setTable`. A test should render a row with an IP, a count above 1 and a host name, and expect the "┋"-joined text. It should check that a null IP gives "*", that 3 drops in 20 responses shows 15, and that an empty response list shows no percentage.